When the informative pop-up is shown or hidden, only one of its two animations plays: the slide-in from the top for the pop-up, or the fade for the dimmed overlay behind it. Both should animate together every time, so the pop-up slides while the overlay fades in or out, instead of one of them snapping abruptly.

In displayInformativePopUp I start two delayed transitions on the same rootView, one after the other: a Slide(Gravity.TOP) targeted at the popUp ConstraintLayout, then a Fade targeted at the popUpOverlay view. After that I flip both views' visibility. A scene root can hold only one pending delayed transition at a time, so the second beginDelayedTransition on rootView probably does not join the first. One of the two animations gets lost, and one of the views changes visibility with no animation.

I could start each transition on a different root, such as the pop-up's own parent. But the overlay and the pop-up probably share rootView as their common ancestor, so that split is fragile. Putting both into one TransitionSet keeps each transition's own target, and one call to beginDelayedTransition carries both. The set's default ordering should run them together, which is what I want. The progress bar reset before the call and the visibility changes after it stay where they are. A test should show the pop-up and check that both views end up with the requested visibility. Ideally it also checks that the slide and the fade each run on their target.